The view-binding classes, including the one for OfficeGroupDialogFragment, import their click listener and view-lookup helpers from a package called `unnamed` instead of from ButterKnife itself. These bindings should use ButterKnife's own internal helpers, so they match what the library expects and don't rely on a separate, oddly named copy of that code.

Right now OfficeGroupDialogFragment_ViewBinding finds `R.id.close` and `R.id.wechat_group` with `ButterKnifeUtils.findRequiredView`. It keeps each view in `closeView` or `wechatGroupView`, and it attaches a `BindingClickListener` whose `doClick` forwards to `target.onViewClick`. Both helper classes come from the `unnamed` package. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which appear to offer the same calls: `findRequiredView` and `doClick`. So I'll point the imports at those and swap the class names. I won't keep a local wrapper around. The lookup description strings, the stored view fields and the forwarding to `onViewClick` stay exactly as they are.

The same swap is needed in every other `_ViewBinding` class, including ones that use `findRequiredViewAsType` and `castView`. After that, `unnamed` can probably go, but I still need to check that nothing else uses it. A test should confirm that tapping close and wechat_group still reaches `onViewClick` with the tapped view. It should also check that a missing id still fails during the required-view lookup.